The login screen's view model is still built by hand, outside the dependency injection graph, and it routes its login call through a generic helper instead of calling the use case itself. It should be provided through Hilt like a normal injected view model, with its dependencies supplied by the graph. Login and the initial account check should keep working as today: same destinations, same one-time check.

Today `LoginViewModel` is a plain class whose constructor takes a `LoginUseCase`, an `AccountFlowUseCase`, a `DestinationNavigator` and probably a `SavedStateHandle`, so something outside the graph has to build it. `login()` runs the login through `execute(logInUseCase)`, a helper this class relies on. It then navigates to `Destination.SectionDestination` when the result is true and to `Destination.MainDestination` otherwise. The account check calls `getAccountUseCase.execute(forceRefresh = false)` and reads only the first value of the account flow, so later account changes never re-run it. I mark the class `@HiltViewModel` and give it an `@Inject` constructor. Every constructor dependency then needs a binding in the Hilt graph, and I still need to check that for the navigator and both use cases. Hilt supplies `SavedStateHandle` on its own.

I drop the `execute(...)` helper and call `logInUseCase.execute()` directly. I pass the refresh flag to the account use case positionally as `false`, probably because the named argument no longer matches its signature, so that signature needs a look. I import the new `logErrorWithCause(throwable)` overload for the failure paths; it logs with a generic tag and the cause's own message. A test should pin down a few things. The view model builds from fakes, a true login result goes to `SectionDestination` and a false one to `MainDestination`, and the account check reads only the first account value.